Several menu and loading screens store their text-measurement GlyphLayout objects in fields with cryptic names such as totdglyl, mcglyl and the like. These names do not say which text a layout measures, so the positioning code that uses them is hard to read and maintain. Each field should get a descriptive name that says which string it measures. On-screen behaviour should not change.

In LoadingScreen, the field totdglyl holds a GlyphLayout. It is built from the tip-of-the-day label's font and text before wrapping is turned on. Its height is later subtracted from hintTextStart.y to place tipOfTheDayLabel. The name is an abbreviation of "tip of the day" plus "glyph layout", and that is hard to read. Nearby code already spells things out, as in tipOfTheDayLabel and tipOfTheDayString. So I rename the field to tipOfTheDayLayout to match. I am not folding the measurement into the label or changing how it is taken. The comment says the unwrapped height is intended for placing the first line below the anchor, and that stays exactly as it is.

The same cleanup runs through the other sub-screens, each getting a "...Layout" name: countdownLayout, loadingScoresLayout, publishStatusLayout, loadingTexturesLayout and pressAKeyLayout. So I keep the suffix consistent. The field is private and used only at its declaration, where it is built, and in the setPosition call. That means nothing outside the class should break, though a project-wide search for the old name is worth doing. Since this is a pure rename, no new test is needed. A quick check that the tip label still lands in the same place on the loading screen is enough.